In `createTextFile`, the local variables are still called `imageFileName` and `image`, apparently copied from photo-capture code, even though the method makes a `.txt` file. The misleading names confuse anyone reading or maintaining the attachment code, so they should describe a text file.

Right now `createTextFile` builds an "OM_" plus timestamp prefix, makes sure the public Pictures directory exists, calls `File.createTempFile` with a ".txt" suffix and returns the result. The file it produces is correct. Only the names are wrong: the prefix lives in `imageFileName` and the file in `image`, which suggests a picture. I am renaming them to `textFileName` and `textFile`. Related helpers have the same leftover naming: `createVideoFile` in the attachments activity, and the centroid/bearing variables in the image attachment activity. I am fixing those alongside this one so all of them are consistent.

This is purely a rename of locals. The prefix format, the ".txt" suffix, the directory and the `IOException` behaviour all stay as they are. I am deliberately not moving the storage location out of `DIRECTORY_PICTURES`, even though that is odd for text files. Doing that would change behaviour and belongs in a separate task. No new test is needed beyond checking that the created file still has the "OM_" prefix, the ".txt" suffix and the same directory.